When the AVTransport player is in its error state, a PLAY or PAUSE request still goes through and tries to start playback or fire a pause. Instead, the controller should reject these requests with a "transition not available" error, so control points get a proper UPnP error rather than undefined behaviour.

Right now `performAction` handles PLAY by calling `startPlayback()` directly. It handles PAUSE by clearing `autoPlay` and firing `Trigger.PAUSE` on the state machine. Neither path looks at the current state first. Once the player has hit an error, a control point can still send these commands. Playback then gets attempted on a broken pipeline, or the state machine gets a trigger it probably isn't configured to accept in `State.ERROR`. I'd guard both cases with `stateMachine.isInState(State.ERROR)` and throw `AVTransportException` with `AVTransportErrorCode.TRANSITION_NOT_AVAILABLE`, which is the code UPnP uses for exactly this situation.

The check has to come before the PAUSE path clears `autoPlay`, so a rejected pause leaves no side effects. I'm doing the check up front rather than configuring the state machine to refuse these triggers. PLAY doesn't go through a trigger at this point, and an explicit exception gives the caller a clean error code. Other actions such as STOP are left as they are, since STOP may be how a client recovers from the error. Tests should put the controller in ERROR and assert that PLAY and PAUSE both throw with TRANSITION_NOT_AVAILABLE and leave the state unchanged. They should also confirm that PLAY and PAUSE still work in normal states.